The career job dialog keeps a job category locked when the player's total fashion rating exactly equals the category's requirement. The lock display already counts that player as qualified. The category should open once the rating reaches the requirement.

Separately, the dialog should not keep using a stale Activity after it is shown from a different screen.

Two problems sit in this dialog. The first is in the category unlock check. It compares userTotalFashionRating to jc.getTotalFashonRatingRequired() with a strict greater-than. The existing comment says this differs from the lock display, which uses greater-or-equal. As a result, a player at exactly the required rating sees one answer from the lock display and is still refused the category. I'll change the check to greater-or-equal so both agree, and update the comment to match.

The second problem is in getInstance. It builds the shared CareerJobViewDialog only when it is null, so the singleton keeps the Activity from its first creation forever. I'll also rebuild it when the stored context differs from the one passed in. That is simpler than re-pointing context, activity and the fetched helpers on an existing dialog, and the constructor already wires all of them. The constructor comment needs updating too.

A test should bring the rating to exactly the requirement (25 in the work test). It should assert that the category opens, meaning the requirement message mentioning 25 no longer appears. It should also check the below-requirement case.